Null-safe equality checks in BibleBooks and in many value classes go through the project's ObjectsUtil2 helper, which offers two method names, equal and areEqual. The goal is one standard null-safe equality utility used consistently everywhere, so no duplicate in-house helper has to be maintained.

Right now the chapter label in BibleBooks compares book.name to "Psalms" using ObjectsUtil2.equal. If they match it builds "Psalm " plus the chapter number through StringConcat.withPrefix; otherwise it joins the book name and chapter with a space. Other classes such as Chapter, PeriodStats, LinkedUrl, and the result and action value types use ObjectsUtil2 in their equals methods, some calling equal and some calling areEqual. I see no reason to keep two names for what is probably the same null-safe comparison. Kotlin's Intrinsics.areEqual already covers this and the project already depends on kotlin.jvm.internal, so I'll call that and add the import.

The behaviour must stay exactly the same. Nulls on either side should be handled, and for non-null values the comparison should fall through to equals. Tests should check that Psalms chapters still read "Psalm N", other books read "Name N", and each equals method still behaves symmetrically when a field is null. Before removing ObjectsUtil2, I need to check that nothing else still calls it.